The response callbacks do their null checks and "200" response-code comparisons through several different helper classes. This one uses KotlinUtils, and others use KotlinHelpers, KotlinSupport or KotlinRuntime. These wrappers all do the same job, so readers have to learn each one and the set has to be kept consistent by hand. I want every callback, starting with ExtendedHoursResponseCallback, to use the standard Kotlin runtime intrinsics for these checks. The response handling must not change: the same exceptions on missing data, the same routing of RequestDetails to requestDetailsData or correctionDetailsData, and the same Toast paths.

Today ExtendedHoursResponseCallback calls three helpers from app.common.KotlinUtils. Kind 0 calls checkNotNull on the response. Kinds 1 and the default call checkNotNullParameter(response, "response"). Kinds 1 and the default test the ResponseCode with areEqual(responseCode, "200"). Sibling callbacks use some of the same helpers under other names: ViewModelResponseCallback also uses KotlinUtils, and LeaveLiveDataCallback, AuthResponseListener and EmployeeNewRequestCallback use KotlinHelpers, KotlinSupport and KotlinRuntime. The signatures match kotlin.jvm.internal.Intrinsics exactly. That makes the wrappers redundant, so the clean fix is to import Intrinsics and call it directly rather than merge everything into one of the local wrappers, which would just leave one more custom class to maintain.

The main risk is behaviour drift. I need to confirm that KotlinUtils.checkNotNull, checkNotNullParameter and areEqual behave like the Intrinsics versions. Probably they do: null throws, and areEqual is a null-tolerant equals. If a wrapper threw a different exception type, or compared values differently, callers catching specific exceptions could notice. Kind 0 keeps the plain checkNotNull rather than the parameter variant, and I'll keep that distinction. Everything else stays untouched: the getJSONObject and getString calls that throw JSONException on missing keys, and the casts to MutableLiveData before postValue.

The other callbacks get the same swap, along with whatever other files still import these wrappers. Once nothing references KotlinUtils and its siblings, they can probably be deleted, but I'll search for other users first. Tests should pin down three things for each kind. A null response throws before any JSON access. A ResponseCode of "200" posts RequestDetails to the right LiveData: requestDetailsData for kind 1 and correctionDetailsData for the default. A missing AuthenticationResponse or RequestDetails still raises JSONException.